The picture tool popup's buttons call generic panel verbs whose names don't say what the buttons do. Lock calls hide, unlock calls show2, mosaic calls refresh, orientation calls reset, and tips calls setEnabledState. Whoever implements the callbacks has to guess that "reset" means crop. The popup also inflates a layout named for the edit tool rather than its own picture popup layout, and its toasts go through an older helper with older string names. I want each button to report its real meaning, the popup to use its own layout, and the toasts to match the rest of the app.

Right now `onClick` in `PictureToolPopup` sends every button through `actions`, a weak reference to `PanelActions`. That interface only offers reset, show, hide, refresh and setEnabledState. So the lock button calls hide(), the mosaic button calls refresh(), the orientation button calls reset(), and the tips toggle calls setEnabledState. The unlock button calls show2(), which the interface doesn't declare at all; it only declares show(). The generic names tell an implementer nothing about crop, mosaic or photo locking, so the host is probably wiring behaviour by position rather than by meaning.

I'm renaming the interface's members to describe the tool box itself: onCrop, onPhotoUnlock, onPhotoLock, onMosaic, and onTextEditModeChanged(manual). Each button then maps one-to-one to a call with its real meaning. I could keep the generic interface and add a separate picture-specific one. However, the generic verbs have no other sensible reading here, and two interfaces would just mean two things to keep wired up. Renaming means every implementer of `PanelActions` has to change with it. That still needs a look across the project, as do any other callers of the old names.

Several small things go along with this. The toasts move from `CommonToast.ToastUtils.show` to `CommonToast.show3`, keeping the 2000 duration. The assistant-line messages switch to the `assistantLine_true` and `assistantLine_false` strings. The root view inflates `R.layout.picture_popupwindow` instead of `view_edit_tool`. That layout has to provide every `picture_popupwindow_*` id the popup looks up, including the tips button and the assistant-lines switch; I'll check this in the XML. Other files are getting the same treatment, such as `GridSizePopup` and `IconTypeAdapter` with their renamed layouts and ids, so the resource names should line up across them.

The behaviour I want to keep is small but easy to break. The tips state still lives only in this instance, so a new popup starts with it off. The first tap passes true and the second passes false. The assistant-lines toggle still writes `AppKey.ASSISTANTLINE_SWITCH` through `a_2.B` with true or false. If the weak reference has been cleared, the lock, unlock, mosaic and orientation buttons remain silent no-ops. A test should check several things. Each button id must invoke exactly its matching callback. The tips button must alternate the argument it passes to onTextEditModeChanged. The assistant-lines toggle must persist the matching boolean under the same key. Inflating the popup must find all the views without a null lookup.